The destination map's category chip adapter is named DestinationAdapter, even though it lists Category chips. Other classes in the project are also named DestinationAdapter, so the DI keys need full qualification and the name misleads readers. The map adapter should get a name that says it shows map categories, and its click callback should name its argument category.

Today DestinationMapActivity injects category.DestinationAdapter and binds it to binding.list. The listener it sets implements DestinationAdapter.OnItemClickListener, and onItemClick receives a Category parameter named destination. The class comment says the adapter draws category chips with one selected at selectedIndex, so "Destination" in the class name is simply wrong. It also makes this one of three classes named DestinationAdapter, and the AppModule comment has to explain the fully qualified keys. The clean fix is to rename the class to MapCategoryAdapter and rename the interface parameter to category. Adding an alias or a wrapper would keep the confusing name alive. The factory, MapCategoryAdapterFactory, already uses the map-category wording, so the new name matches it.

Everything that names the old class must move in the same step. That covers the activity's import, the inject call and the anonymous listener, along with AppModule's BeanDefinition, the factory's return value and its doc comment. The AppModule comment should now count two DestinationAdapter classes. Tests also change: AdaptersTest still has to check that only the chip at selectedIndex shows as selected and that clicks are reported. BaBelApplicationTest still has to check that Koin resolves the renamed class to itself. Selection behaviour stays as it is.